The match-style page's manager still goes through several small one-off helpers: one for the login check and login launch, one for the add-to-cart dialog, one for the "needs refresh" flag and one for opening the cart. The rest of the product module, including the match-style activity and the buy bar, is moving to the shared login, dialog and routing utilities. The manager should follow, with the same behaviour as today. Combination buy-now still requires sign-in first, and a successful add-to-cart still refreshes the badge and offers a way to the cart.

Two places in MatchStyleManager depend on the old helpers. The first is the combination buy-now path. When the selected SKU's button reports getHasComb() != 0, it asks LoginHelper.isLoggedIn. A signed-out user goes through LoginHelper.toLogin with request code 77. A signed-in user reaches ProductBuyHelper.buyNow with the engrave flag, false and true. The second is the add-to-cart success branch. It refreshes the cart number through CartNumberManager, sets SwitchManager.setNeedRefresh(true) and opens DialogUtils.showAddCartSuccessDialog. That dialog's click runs CartRouter.toShoppingCart and then dismisses.

I am swapping each call for the utility the neighbouring classes now use, and leaving the surrounding logic alone. The login check becomes LoginUtils.isUserLoggedIn. The launch becomes LoginComponentUtils.nativeLoginForResult, still with request code 77. The activity's result handling probably matches on that code, so it has to stay 77, and I still need to check that the activity's side agrees after its own move to AccountLoginLogic. The refresh flag moves to AndroidVersion.setNeedRefresh(true). That name is unclear for what it does, but it is where the flag now lives.

The dialog becomes JallevioDialogHelper.createOkCancelDialog. I pass the message R.string.add_prd_succ and the same click listener, with null for the last two arguments. Those are probably the cancel-side listener and text, and I need to confirm what nulls produce there. I could keep the old dedicated dialog helper as a thin wrapper. The other classes are dropping these helpers, though, so a generic dialog with an explicit message keeps things uniform. Inside the click, I navigate with VMRouter and a VMPostcard for "/cart/activity" instead of the cart-specific router. Routing by path probably also spares the product code a direct tie to cart code. The listener still dismisses the dialog after navigating.

A test should pin down four things. A signed-out user on a combination SKU triggers the login launch with code 77 and no buyNow call. A signed-in user reaches buyNow with unchanged arguments. A successful add sets the refresh flag and shows a dialog carrying the add_prd_succ text. Tapping the dialog's confirm routes to "/cart/activity" and dismisses it. The failure branch and its result-code-specific message should behave exactly as before.